The file list adapter's API reads awkwardly now that the file manager and file select screens are written in Kotlin. Subclasses have to provide the feed ad as an overridden property, even though each request goes to the view model. The selection checks are called as functions. The adapter should read naturally from Kotlin without changing how ads or selection behave.

FileListAdapter declares `abstract val feedAd`, so an anonymous subclass has to override a property. The file manager activity actually wants to hand back whatever `viewModel.getFeedAd(this@FileManagerActivity)` returns at that moment. An on-demand lookup is better expressed as an abstract function, `getFeedAd()`. FileListAdHolder then calls it explicitly, and only while the item's `adView` is still null, so the ad stays cached on the item. `isSelectAll()` and `isSelectOnlyOne()` are pure reads of the counters, so I make them read-only properties. Checks like `adapter.isSelectAll` then read as state.

On the JVM, the property `isSelectAll` compiles to an `isSelectAll()` getter, and the old `feedAd` val already compiled to `getFeedAd()`. So Java callers, if any remain, should probably be unaffected. Kotlin callers that still use parentheses need a look. Behaviour must not move. `isSelectAll` is still an equality test, so zero selected against a `maxSelectCount` of 0 still reports true. A test should check that case, a count of exactly 1 for `isSelectOnlyOne`, and a subclass returning a null ad.